ConnectionLostLambda and the similar suspend blocks around it are typed against the unclear names tf0.n_2 and jf0.d_2 instead of the standard Kotlin function and continuation types. Code that expects a standard two-argument function, or that passes a standard Continuation, cannot use them directly. They should be declared against the standard types, and their behaviour should stay the same.

ConnectionLostLambda extends lf0.i and implements tf0.n_2. Its constructor, create and invoke all take or return jf0.d_2 as the continuation. create builds a fresh instance carrying message and owner and unboxes the input into connected. invoke casts its first argument to Boolean and its second to jf0.d_2, then runs invokeSuspend with Unit.INSTANCE. Those two names probably play the roles of Function2 and Continuation, but they are not those types. Anything written against kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation would need a cast or an adapter. I'll swap in the fully qualified standard types and leave the lf0.i superclass and the body logic alone. An adapter layer would only leave the odd names in place and add indirection.

The sibling classes SendPairEvent, SendFlagEvent, ClearOnTrue, FlushOnTrue, SendBoolEvent and SendStateEvent need the same treatment. SendPairEvent also moves from ff0.k_2 to kotlin.Pair, reading getFirst and getSecond. Callers that construct these blocks or cast them to tf0.n_2 still need a look. The Boolean casts stay as they are, so a non-Boolean input still throws ClassCastException. A test should invoke ConnectionLostLambda through Function2 with a Boolean and a Continuation, check that connected is set on the new instance, and check that a non-Boolean input throws.